On the trading-centre list, tapping a row's consign area or its buy icon decides between the logged-in flow and the login screen by reading the id off the cached user object. That check should follow the real login state, including when there is no user object at all.

Both click handlers in JiShouAdapter run the same test: CuiZuanFangApp.getUser_2().getId() must be non-null and non-empty. If it is, the consign tap opens JiShouActivity and the buy tap opens OrderAffirmActivity. Otherwise the tap goes to login. The check chains straight through getUser_2(), so if that returns null (probably before any login, or after logout) the handler throws instead of sending the user to log in. It also trusts whatever id the cached object holds, which may not match the current session. I'll route both checks through a single app-level accessor, getLoginUserId(). That gives the adapter one place for login state and lets the accessor handle the missing-user case. I still need to confirm how that accessor treats a null user. The null and empty-string tests stay in the adapter.

The search screen shows the same rows, and it clears its list on an empty result without telling the adapter, so that path needs a notifyDataSetChanged as well. Tests should tap each button while logged out and assert that the login screen starts. Logged in, they should assert JiShouActivity and OrderAffirmActivity. They should also check that an empty search leaves no stale rows.